BitmapCanvas rounds the stroke inset in strokeRect with a helper imported from a separate `math` module. That keeps the drawing code tied to a small custom utility. It should depend only on the Kotlin standard library, with rectangle strokes drawn exactly as before.

In strokeRect, the code halves lineWidth and rounds it to an Int with toRoundedInt from the `math` package. The result, lineOffset, insets the rect so that a centered stroke stays within x..x+width. The standard library's roundToInt does the same job for a Double. The rest of the project seems to be moving off small helper packages in the same way, since dpToPx is now imported from app.ui instead of `dimens`. So I switch the import and the call, and nothing else in strokeRect needs to change.

The edge case to watch is half-values. roundToInt rounds ties towards positive infinity, so 2.5 becomes 3. I still need to check that toRoundedInt did the same. If it did something else, such as banker's rounding, odd line widths would shift by a pixel. A test should pin lineOffset for odd widths like 3 and 5, as well as even ones like 4. After that, I should grep for any remaining uses of the old helper before dropping the module dependency.